The helpers for reading Android system properties reflectively live in the file-utilities class. Each caller reaches them under a different name. Reading a system property, as EditorUtils.getSystemProperty and the UDID reader's boolean flag do, should go through one clearly named shared entry point. This keeps the file utilities about files only.

Right now EditorUtils.getSystemProperty looks up a "get"(String, String) method through FileUtils.getMethod and calls it with FileUtils.invoke, passing the key and "" as the default. Anything that is not a String comes back as "". UdidReader does the same thing for "getBoolean" through FileUtils.findMethod and FileUtils.invokeMethod. So one job has several names, and it sits in a class that otherwise deals with file hashes and media formats. I'm moving all of it to app.util2.AppUtils as getSystemPropertiesMethod plus invokeStaticMethod. The static nature of the call is then explicit in the name.

In this file that means swapping the import and the single call. The instanceof-String fallback stays as it is, so a failed lookup still yields "". Other FileUtils callers get renamed at the same time, for example getFileKey and getVideoFormat, and I still need to check that no remaining references are left dangling. A test should confirm that an existing property comes back as its String value. It should also confirm that a missing property, or a reflection failure, gives "".